The failure handler of DeleteEmvCardRequest names its response-body parameter `t`. That reads like a throwable and sits right next to the real Throwable `e`. Give it a descriptive name so the error-body parsing is clear to readers, and match the naming now used in the other request handlers.

In DeleteEmvCardRequest, onFailure takes the status code, the headers, a String called `t`, and a Throwable `e`. The String is the failure body. It goes into HttpParseResponse<CardDeletedModel>, and the exception text from the envelope is preferred over the generic error string. Calling a body string `t` next to a throwable is misleading. A reader could easily think the throwable is being parsed. The same handlers across the project are being cleaned up in the same way: `t`, `s` and `i` become responseString and statusCode, and `arg3` becomes throwable. I use responseString here so this class matches InsertEmvCardRequest and GetEmvCardsRequest.

This is purely a rename. The parameter type and position stay the same, so the override of TextHttpResponseHandler still binds. The only other use inside the hunk is the HttpParseResponse constructor call, which I update. I still need to check the rest of the method body for any other reference to `t` and rename it too, or the class won't compile. No behaviour changes, so the existing failure-path tests should pass unchanged. It is worth having one that checks that a body carrying exception text is passed through with its status code.